In ModeManager, the helper that compares the new and previous online state and notifies listeners names the previous state `online`. Its Javadoc has to explain this as "the third argument", so the role of the parameter is easy to misread. The name should say plainly which value is the old state, with no change in behaviour.

checkModeAndNotify takes newOnline, online and the listener set. It notifies only when newOnline != online, gathering cleared SoftReference entries into toDel while iterating and removing them afterward. Because the second boolean is just called `online`, nothing in the signature tells a reader whether it is the current or the previous state. The Javadoc makes up for it by pointing at "the third argument". Counting positions is fragile, and here it reads wrong: the listener set is the third parameter, and the previous state is the second. Renaming the parameter to oldOnline fixes the name where it is declared, and the comment can then refer to oldOnline by name instead of by position.

This is a pure rename within the method, so the comparison and the notification and cleanup loop stay as they are. Callers pass arguments by position, so they need no edits, though I should check they really pass the previous state second. A test can pin down that listeners are notified only when the two booleans differ and that cleared references are removed.